Several local variables across the app have numbered or meaningless names, such as img_params2, params2, create, intent1, v1 and manager2. This makes the code hard to follow. They should get names that say what each one holds, and behaviour should not change at all.

In MomentPublishImagesAdapter's getView, the layout params for remove_img are called img_params2. That name suggests a second set of params for img, but they actually align the remove icon to the parent's right. I want to rename it to remove_params. It is used in three places: the constructor, addRule and setLayoutParams. All three must change together, and nothing else in the cell-building code moves, including the padding, the clear_red image and the position-capture logic.

The same sweep covers the other screens. In ReflectActivity, create becomes confirmDialog. In DynamicDetailsActivity, ss_a becomes sharePics. MyOrderQueryActivity, ReleaseDynamicActivity and MineTabActivity get descriptive names too. A rename is a pure refactor, so there is no new edge case. The only risk is missing a reference or shadowing an existing name in the same scope, and the compiler should catch both. Since behaviour is unchanged, there is nothing new for a test to pin down. A build plus a quick check that the remove icon still appears top-right is enough.